Extraterrestrial fungus, the small fungus and the queen death angel never show the animations their code asks for. When a grown fungus is hit, it should visibly play its broken animation, but nothing changes. The death angel and the meteor entities already play theirs. All of these creatures should behave the same way, so that animations triggered by gameplay actually appear.

The mod-wide test class has also picked up checks for single entities, such as death angel spawning, death angel animation and fungus offspring. Those checks should live with the tests for those entities.

A living-tick handler in EntityAnimationFactory reads each entity's synced animation through getSyncedAnimation(). When the value is not "undefined", the handler resets the synced value to "undefined" and copies the animation into animationprocedure, which the renderer plays. Right now the handler only covers DeathAngelEntity and the meteor family. ExtraterrestrialfungusEntity, ExtraterrestrialfungussmolEntity and QueenDeathAngelEntity can call setAnimation, but nothing ever moves the value into animationprocedure. That is why the broken animation on a hit fungus never plays.

The fix is to give those three classes the same instanceof block the handler already uses for the others. I could pull the pattern behind a shared interface, but the existing branches are written per class. Matching them keeps the handler uniform and avoids reshaping entity classes I am not otherwise changing.

There is a timing edge case. The copy happens on a living tick, not inside setAnimation, so a test has to tick the world before it reads animationprocedure. Because the handler resets the synced value to "undefined", each triggered animation is applied once rather than replayed every tick. In ExtraterrestrialfungusEntityTest, the existing test hits the grown fungus twice and checks that only one alien mold drops. I will extend it to tick twice and assert that animationprocedure is "animation.model.broken", and rename it to say the fungus breaks.

For the test layout, QuietPlaceModTest currently asserts several entity-level behaviours. These are the DeathAngelEntity spawn placement refusing with the deathAngels rule off, a death angel's animation reaching animationprocedure, and a death near a fungus producing one ExtraterrestrialfungussmolEntity after about twelve ticks. I want that class to cover only mod wiring: particles, key mappings, creative tabs, commands, queueServerWork timing and the key click listener. I will take those entity assertions out, along with the imports they alone used. The spawn-egg check in QuietPlaceModItemsTest also concerns entity types, so it comes out there as well, with the assertSame and ForgeSpawnEggItem imports it alone used. I still need to make sure this coverage exists in entity-focused tests: the spawn rule, the death angel animation, fungus reproduction and the egg-to-type mapping. They should probably live in the death angel and fungus test classes. After the edit, the remaining queueServerWork check must still see ran[0] false after one tick and true after the second.